Composable lambdas and click actions across the app return an unclear singleton, j7.z_2.a, to mean "no result". That makes them hard to read, and it ties them to an opaque type. They should return Kotlin's standard Unit value instead, so every callback consistently signals completion the same recognizable way.

In this file, DupContent's invoke builds the navigation icon lambda and hands it to ButtonDefaults.button. Both the inner lambda and the outer method end by returning j7.z_2.a. The same pattern repeats in many actions: EmptyAction, PageSwitchAction, StateAction, TabContent, BrowserScreen and others. The value carries no meaning beyond "done", and it is probably the same kind of empty result that Kotlin's Unit already represents. I want every site to return Unit.INSTANCE and import kotlin.Unit explicitly, rather than keep a fully qualified reference to the unclear type.

I'm keeping the edit to a straight value swap. Behaviour stays the same, since callers only discard the return, though it's worth checking that nothing compares against j7.z_2.a by identity. Where a file imported j7.z_2 only for this value, that import goes. Further files probably need the same treatment. A compile plus a quick check that the callbacks still run as before should pin it down.